The RunActionCoroutine classes, including RunActionCoroutineSingleThird, use misleading names. The first argument of create is called completion even though it is not the continuation. invokeSuspend takes its result as rating and keeps the suspended marker in isVisible. The action is copied into a local called floor. Readers misread these coroutine bodies. The names should say what each value is, and behaviour must not change.

In RunActionCoroutineSingleThird, create takes a first argument named completion. The comment in create says that argument plays no part, and the real continuation is the second parameter, so the name misleads. invokeSuspend receives the resume result as rating and passes it to kotlin.ResultKt.throwOnFailure. It stores COROUTINE_SUSPENDED in a local called isVisible. It then copies the action field into a local named floor just to call invoke on it. None of these names describe the values. I'll rename the create parameter to value, the invokeSuspend parameter to result, and the marker local to suspended. The floor local adds nothing, so I'll call action.invoke() directly rather than choose a better name for a pointless temporary.

The sibling classes have the same pattern and should be renamed the same way so they stay consistent. In RunActionCoroutine that also covers the constructor argument and invoke's scope and completion parameters. Apart from dropping the floor local, only names change: the cast in create, the throwOnFailure check, the action invocation and the Unit.INSTANCE return all stay as they are. A test should check that invokeSuspend runs the action exactly once and returns Unit.INSTANCE, never the suspended marker.